The SocialWorkerTest flows open the home screen's check-in and check-in-record tiles by layout ID. They should instead reach those tiles by their visible labels, "打卡" and "打卡记录", the way a user finds them. That keeps the tests valid if tile layout IDs are renamed or restructured.

Right now `scan` calls `click(home, R.id.ll_daka)` to open the scanner. The record-list step calls `click(home, R.id.ll_record)` to open `ActionListActivity`. Both depend on container IDs whose names are internal and unclear, and they say nothing about what the user actually sees. If the home layout changes and those IDs move or disappear, the tests break even though the tiles still work. A label-based `tap(home, "打卡")` and `tap(home, "打卡记录")` states the intent directly and survives layout refactoring.

I need to check that `tap` exists in the shared test base with the signature I expect (an Activity and a label), and that it resolves a label to its clickable tile. One edge case is that "打卡" is a prefix of "打卡记录". The lookup must match exact text, not substring, or the check-in tap could hit the record tile. The tests should confirm each tap lands on the expected activity: `follow` already asserts `xj_sys_ac` and `ActionListActivity` respectively.